Older list and photo-upload screens call date helpers that this project's DateUtil does not provide yet. They need the current time as "yyyy-MM-dd HH:mm:ss", for example a list's last refresh time, under the names they already use. Uploaded photos also need a file name built from the current time.

DateUtil already has getSYSData, which gives the current time as "yyyy-MM-dd HH:mm:ss". The older screens instead ask for it as getCurrentTime, currentTime or now. I make those three thin aliases that return getSYSData(). That keeps the pattern in one place, rather than copying a SimpleDateFormat into each, and matches how the new Util.getSYSData delegates to DateUtil. For photo uploads I add newFileName. It formats the current Date with "yyyyMMddHHmmssSSS" in the default locale and appends ".jpg". Including milliseconds lets two shots taken in the same second get different names. Two names made in the same millisecond would still collide.

I also add the StringUtils import from the common resource package. Since nothing here uses it, I should check whether it is needed. I also need to confirm that SimpleDateFormat, Locale and Date are already imported in this file. A test should check that each alias matches the "yyyy-MM-dd HH:mm:ss" shape, and that newFileName returns 17 digits followed by ".jpg".